Several small records in the map/HUD code have one-letter or cryptic names, so code that reads them is hard to follow. Examples are the HUD marker record, the ping record, the player dot record, the theme record, and a marker field called "lab" that actually holds the label tint. These names say nothing about what the values are. Please give them descriptive names so the rendering code explains itself. Behaviour must not change: markers, pings, player dots and themes should draw exactly as they do now, and the existing ping tests should keep passing.

In HudMarkers, the render loop builds a list of a private record named M. Waypoints and pings go into it, and each entry carries a label, a position, a glyph colour, a kind code (0 waypoint, 1 death, 2–4 pings), a hollow flag and a field named lab. Reading the drawString call that tints the name with m.lab, I had to go back to the javadoc to learn that lab is the label colour, which differs from the glyph colour for pings. The same pattern shows up elsewhere. Pings exposes a record P, PlayerMarkers has its own unrelated private record P, and Themes uses T. Two different records both named P in sibling classes make grepping and reading harder. Nothing is functionally wrong; the cost is only legibility.

I'll rename the records after what they represent: Marker in HudMarkers, Ping in Pings, Dot in PlayerMarkers, and Theme in Themes. I'll also rename lab to labelColor and update the javadoc sentence that mentions it. I could just add comments instead, but record components become accessor names at every use site, so comments wouldn't help the reader at those sites. Shortening the names further or adding wrapper types would also miss the point. A straight rename keeps the records' shape, component order and behaviour identical.

Pings.P is package-visible, so the rename reaches beyond Pings itself. The for-loop in HudMarkers uses it. The signatures of active, livePos, tag and typeColor use it, as do the internal list and the glow-marking loop. PingTest uses it too, both as a local variable type and as the method reference Pings.P::name, so the test has to follow. Other files probably reference these types as well; I'll rely on the compiler to find each remaining one. The private records (Marker, Dot, Theme) are confined to their own classes, so only in-file uses change. Because component names other than lab stay the same, accessors like p.kind(), p.color() and t.grid keep working.

Testing doesn't need new behaviour assertions. The existing PingTest checks should still pass unchanged apart from the type name: that the ping has the expected kind and coordinates, that pixels of the sender's colour appear, and that active pings map to the expected names. A clean compile is the real check that every reference moved. I'll also glance at the HUD to confirm that label colours still differ from glyph colours for pings, since that is the one field whose name changes.